The test helpers rebuild the whole list of rows every time a test or the debug printer asks for them, often several times in a row on the same screen. The printer also looks up the list through its Activity rather than printing the list view it was given. Tests and the printer should read each screen's rows once and act on the view they actually hold, which keeps tests cheaper and clearer.

In the help-screen test, after tapping group 2 and checking that it expands, I call Screens.rows(help) three times in a row. Each call walks the adapter and inflates a view for every row just to pull out the texts. MenuTest has the same pattern inside its loop, where it calls Screens.list(menu) twice for every row. Start.print receives an AdapterView but casts its context to Activity and asks Screens for that screen's list, which probably is not always the same view it was handed.

I am splitting Screens.rows so that the Activity version finds the list and passes it to a new overload that takes an AdapterView<?> directly. Start.print can then hand over its own view. In the tests, I read the rows once into a local List<String> and run the size check and both row checks against it. MenuTest gets the list once before its loop. The expected values stay as they are: 11 rows, row 3 starting with the Healthiest Nuts text, and row 4 equal to "Step 4:". The tests should still pass with no change in what they assert.